When the coroutine loading magazine data is cancelled, for example because the screen goes away, the magazine view model treats it as a load failure and returns an Error response. Cancellation should propagate normally rather than show up as an error.

Right now the view model sets `mutableResultData.value` to `Loading`, reads `versionRepository.version`, and wraps `dateRepository.getCurrentMagazineData(version)` in a try that catches every `Throwable` and turns it into `MagazineDataResponse.Error`. The intent, per the comment, is that the caller always gets a response to handle. But `CancellationException` is also a `Throwable`. So a cancelled coroutine gets swallowed and turned into an Error response. That breaks structured concurrency: the cancelled job keeps running its handling code and may publish a bogus error state.

I'll add a catch for `CancellationException` ahead of the general one and rethrow it. Every other failure still maps to `Error`. I'm not going to narrow the catch to `Exception`, because cancellation is itself an `Exception`, so that would not help. I'll update the comment to say cancellation is not a failure. A test should cancel the scope while `getCurrentMagazineData` is suspended and assert that no Error result is emitted. It should also check that an ordinary exception still yields `Error`.